The browser's database helper is growing to serve more than one database file, such as a shared common database for the reader's channels and news. The quick dial start-up step, which moves anonymous quick dial entries to a signed-in user, must keep checking and reading the default browser database.

Today QuickDialInitTask asks BrowserDatabaseHelper.exists() whether a database is there. If so, it takes the helper's single no-argument getDatabase() and queries "mxquickdial" to copy anonymous items to the user's name. Once the helper serves several files, as the reader code's getDatabase("mxcommon.db") does, "exists" and "the database" become ambiguous. The check could then probably answer for the wrong file and gate the move wrongly.

I'll switch to the helper's explicit default accessors, isDefaultDatabaseAvailable() and getDefaultDatabase(). I won't pass a file name from here, because that would copy the default name out of the helper. The copy rules stay as they are: only items with source above 1 are copied, URLs already present are skipped, and copies go after the current maximum position. Other callers of the old exists() and getDatabase() still need a look. A test should pin down two things. With the default database present, anonymous items move under those rules. With it absent, nothing is copied, even if another database such as mxcommon.db exists.